When a font is used in grid mode, text rendering still spaces characters using each glyph's individual width, and string width measurement does the same. Characters in a grid font should advance by the single shared cell width, so text lines up and measured widths match what is drawn.

Right now both the draw loop and the width-measuring loop in Font2 advance by this.glyphTable[charidx][2] + 128, the per-glyph width stored in the table. In grid mode every glyph sits in a cell of the same size, so that per-glyph advance is wrong there. The glyph table entry is probably not meaningful for grid fonts, or at least does not match the cell. The result is uneven or overlapping spacing, and a measured width that disagrees with the cell grid.

I'll branch on this.gridMode in both places. Grid fonts advance by this.cellWidth and others keep the existing glyph-table advance. Both loops have to change together, because fixing only drawing would leave measurements out of step with rendering. drawCell still draws at x + offset unchanged. A test should check two things. First, in grid mode the width of an n-character string is n times cellWidth. Second, non-grid fonts still sum the glyph-table values plus 128.